The per-frame elapsed time is read under two different names: fish and effects ask their context for a "delta time", while controllers, flying sprites and scenes ask the world for a "frame time". It is the same quantity with two spellings, which makes timer code harder to read and easy to get wrong. Every caller should read it through one consistently named accessor, and all timing behaviour should stay exactly as it is.

In Hunter every timer advances by the context's per-frame delta, cast to float. That covers splashTimer while splashing, chaseTimer when state2 == 3, aggroTimer up to 3000 in state 1, cooldownTimer up to 3000, idleTimer up to 1000, and elapsed against duration. PathFollower, EdgeEntity, SlideEntity and Effect2 use the same getDeltaTime call. The drag controllers, FlyingSprite, ShotAnimator and FishCatchScene call getFrameTime on the world for what looks like the same value. I want one name, getFrameDelta, and every call site moved to it in this pass. I could keep the old names as thin delegates, but two spellings would stay in use and drift apart, so I am removing them. The neighbouring accessor renames, such as the camera getters, sprite lookup and badge width, belong to the same cleanup.

The Hunter edits only change the accessor name. The thresholds, the float casts and the state conditions stay as they are. That only preserves behaviour if getFrameDelta returns the same number the old accessors did, so I still need to check its implementation, especially in the zero-delta case that FlyingSprite handles on its own. A test should drive Hunter with a fixed delta and confirm that aggroTimer arms after crossing 3000, that idleTimer releases after 1000, and that the splash ends past splashDuration, with the same frame counts as before. The build should also show that no old accessor name is still called anywhere.